The invite friends list that the game receives comes back in whatever order the Graph returns friends, which makes the invite screen look random. It should arrive sorted by friend name, so players can find people easily and the order stays predictable. The plain friends list sent to the game should keep its current order. Today's test only ever puts one friend in each invite list, so nothing checks ordering or how several entries are joined. Cover both.

The friends list handler sends `nativeResponseFriendsList` with ids in the order the Graph hands them over. The invite handler sends `nativeResponseInviteFriendsList` with id, name and picture, filtered by the boolean given to `RequestInviteFriendsList`. In the current test, false returns the installed friend Ann and true returns the non-installed friend Bob. Each filter yields exactly one friend, so the test cannot tell whether the invite list is ordered or how entries are separated.

I plan to sort the invite entries by name before building the response, and to leave the friends list alone. The test should make the Graph order differ from the sorted order. I'll register a third, non-installed friend, Cy with id 3, before Ann and Bob. The friends list then has to read 3, 1, 2, which pins down that it is not reordered. The true filter must return Bob then Cy even though Cy was added first. Since ids 2 and 3 also ascend, this test alone would not separate sorting by name from sorting by id. Sorting by name is the goal, but I may want a case where the two orders differ.

The old loop built the expected string through awkward slicing with `s.charAt(0)`, and that does not scale to several friends. I'll replace it with a small `inviteList` helper that takes id and name pairs and joins them with commas, escaping the picture URL the way the JSON output does. The other invite-list tests probably use the same expected format, so they may be able to share the helper; that still needs a look.